The perf-data sending method in the message channel interface and its Xf implementation has parameter names that don't describe what they carry. Names like i, i1, systemClock and timestamp make callers guess. The parameters should be named for the values they actually hold: perf data, RTT, packets received, packets dropped and network quality.

Right now IMessageChannel declares sendPerfData with the parameters list, i, i1, systemClock and targetAverageBitrate. XfMessageChannel overrides it with a different set of names: packetDatas, maxFrameRerendered, averageFrameRerendered, encoderCount and timestamp. It then forwards them unchanged to mXfCirrusMessageChannel.sendPerfData when that field is non-null. Neither set of names matches what callers pass. The mismatch between the interface and the implementation makes the call site hard to read.

I'll rename the parameters in both places to perfData, rtt, pktRecved, pktDropped and networkQuality. That keeps the interface and implementation aligned. Types and order stay the same, so Java callers and the forwarding call are unaffected, and behaviour doesn't change, including the null guard. I'm not adding a wrapper type, because that would ripple into every caller. The Cirrus channel's own parameter names probably deserve a look for the same consistency. No new test is really needed, but an existing forwarding test would confirm the argument order is preserved.